The tabbed-sheet volet in the TAB control still relies on the old image helper and on a child's container component. The rest of the UI layer now builds each field's view itself and loads images through a shared loader. The volet needs to follow the same model so that tab fields show up in their panel and tab images load again.

Today WDVoletOnglet adds each child to its layout through getCompConteneur(). isChampDuVolet checks that same container's parent against getPanel(). The tab image is fetched with ImageHelper.getDrawable. The surrounding framework now works another way. For example, WDOnglet builds its view in construireVue and places each WDVoletOnglet's getPanel() in a FrameLayout, and RuptureClickListener relies on getVue(). So the view a field exposes is probably getVue(), and images presumably come from ImageLoader. I switch all three call sites rather than keeping a compatibility shim on ChampSaisie. The shim would keep two notions of a field's root view alive.

One edge case needs attention. If getVue() can be null until the field's view is built, then ajouterFils and isChampDuVolet may now dereference null. I need to check when getVue() is populated compared with when children are added. The image path keeps its guard against a null or empty name. A test should confirm that a child added to a volet is reported by isChampDuVolet, and that a named image reaches the tab through setImageOnglet.